GetTicketAvailabilityV2Query's response model says the items inside its lists are never null. The lists are ticketAvailability, ticketsData, settings, translations and values. The schema allows null entries, so a response that contains one cannot be read, and the availability lookup fails.

The query's token variable also cannot be sent as an explicit null.

The model should match the schema: nullable list items, and a token that may be present but null. The sibling queries are being aligned the same way, so availability screens stop failing on real server data.

Right now the V2 query models declare element types that cannot be null. TicketAvailabilityV2.ticketAvailability is List<TicketAvailability>?, TicketAvailability.ticketsData is List<TicketsDatum>?, and the product type holds settings and translations. Translation holds values. Each of these allows the whole list to be null but not a single entry. The schema types those entries as nullable, so the parser rejects a null item.

The token variable has the type Optional<String>. That means a caller can leave it out but cannot send an explicit null.

The query's adapter() is built with Adapters.obj(GetTicketAvailabilityV2Query_ResponseAdapter.Data). I want the obj() extension from the same apollo3 api package, called as GetTicketAvailabilityV2Query_ResponseAdapter.Data.obj(). This should probably match how the other query classes build their adapters.

I am making the element types nullable, for example List<TicketAvailability?>?, and changing token to Optional<String?>. I am not filtering nulls inside the model. The model should describe the wire format faithfully, and consumers can decide what a null entry means.

The same treatment goes to GetTicketAvailabilityQuery and CustomerProfileForPassesQuery. In the latter, even dependentName becomes List<String?>.

The cost is on the consumer side. Every place that iterates these lists, or maps over them, now gets nullable elements. GraphqlRepository will import GetTicketAvailabilityV2Query, and those uses need checking. The repository will use filterNotNull for products, so filterNotNull or mapNotNull is probably the natural fit at those call sites. The response adapters for each nested type also need to read and write nullable items, and that still needs checking against the response adapter.

A test should feed a response whose ticketAvailability, ticketsData and translation values each contain a null entry, and confirm it parses with the nulls kept in place. A second test should check that the token serializes as JSON null when set to Optional.Present(null), and is omitted when Absent.